The live TV screen's channel list adapter is named ChannelListAdapter2, and the trailing "2" has no meaning: nothing else in the package uses that name, so it only confuses readers. It should be called plainly after what it is, with every reference in the package and the activity following. Behaviour must stay exactly as it is.

Right now the adapter for the live channel list is the class ChannelListAdapter2. SubtitleTask refers to it in three places. One is the constructor that takes an EpgSource and an EpgChannelItem and fixes taskKind to 13. The other two are the casts of payload1 in cases 13 and 14. Case 13 reads adapter.context to get the EpgSourceManager. Case 14 uses the adapter alongside hiding a ProgressBar. The class itself is renamed to ChannelListAdapter, constructor included, so every reference has to move with it or the build breaks.

That covers the static ChannelListAdapter.streams list read in EpgSourceSelectListener and in ChannelLiveActivity.refreshStreamList. It also covers the import in ChannelLiveActivity, the casts in ActionRunnable, ChannelFavoriteClickListener and ClickAction, and the Javadoc on the row view holder. I could add a deprecated ChannelListAdapter2 subclass to keep old callers compiling, but these are all in-project references, so a clean rename is simpler. A local variable in ClickAction is still called channelListAdapter2; it is harmless but worth tidying later. No behaviour changes, so the check is simply that the project compiles. The channel list, EPG source picking and favourites should still work on the live screen.